In the My Ads multi-select action mode, the activation actions (pay to activate, activate, deactivate) vanish for good once the selection includes an uploading ad or more than one ad. If the user then narrows the selection back to a single ad, those actions never come back until the action mode is restarted. The menu should hide these actions only while the current selection calls for it, and show them again when it no longer does.

Right now, when the selection includes an uploading ad or spans more than one ad, the prepare logic calls menu.removeItem for PayToActivateAd, ActivateAd and DeactivateAd. EditAd and DeleteAd are only hidden or shown through findItem. Removal takes an item out of the menu until it is inflated again, but the action-mode menu is probably not reinflated on each prepare. So when the selection drops back to one ad, the single-ad branch cannot find those items to make them visible again, and the actions stay gone. The existing comment even admits this: removed items stay gone for later prepares.

The fix is to hide the three activation items the same way as edit and delete, by setting isVisible to false, so they stay in the menu and the single-ad branch can turn them back on. I'll use safe calls on findItem for these three. I should still check how the single-ad branch sets them, because it has to set their visibility explicitly every time rather than count on a default. A test should go from multi-select or an uploading selection down to one ad and check that the right activation action reappears. It should also check that all three stay hidden while two or more ads, or any uploading ad, are selected.